Parameter null checks across the app go through s5.j.e, a helper whose name tells a reader nothing. We want every such check to use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and behaves consistently everywhere.

Right now the semantics lambda for the COLOURS item casts its argument to v2.x and passes it to s5.j.e with the name "$this$semantics" before building the description. The same helper guards receivers and arguments in many other classes: semantics lambdas, Card content blocks, LazyVerticalGrid builders and the AppSettings copy. The helper's name says nothing about what it does. Because the Kotlin runtime is already on the classpath, Intrinsics.checkNotNullParameter is the obvious replacement. It states the intent directly, and the parameter name passed in stays the same, so any failure message should still point to the same parameter. Probably s5.j.e does the same thing, but I'll confirm that before replacing it everywhere.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the one call. The rest of the lambda stays as it is: the COLOURS-only description and the index into GameData.colours. The other classes get the same swap, and so does the comment on ContentDescriptionSemantics that names the check. A test should pass a null receiver and expect the same exception type as before. It should also confirm that a valid receiver still gets its description set.